The setting-update code in ConfigSetting is noisier than it needs to be, and two of its defaults are hard to follow. Several branches copy a value into a throwaway local only to pass it straight on. The two "schedule was changed" cache flags start from a bare literal 0 and rely on a comment to say which default that is. I want this tidied with no change in behaviour: the temporaries should go, and both cache-flag branches should name their default the way the other settings do. That way a later change to a default cannot silently miss one branch.

At present, isUseOnlinePlayingForOrders stores the result of convertIntegerToBoolean in a local called result and then returns it. The can-audio-order-break and web-sockets branches of the update method do the same thing with a local int id, which holds the narrowed long and is then passed to the setter. Neither local does anything useful, so I can return or pass the expression directly. The (int) cast stays exactly where it is, so values are narrowed the same way as before.

The part that matters more is in the clear_cache_main_back_schedule_was_changed and clear_cache_announces_schedule_was_changed branches. Both start valAsLong at a literal 0. Every other setting nearby starts from its named *_DEFAULT constant, such as PLAYBACK_LIMIT_MS_DEFAULT or EXTERNAL_SECRET_KEY_DEFAULT. The comment next to the main-back branch says the 0 matches CLEAR_CACHE_MAIN_BACK_SCHEDULE_WAS_CHANGED_DEFAULT. I will use that constant in the main-back branch and CLEAR_CACHE_ANNOUNCES_SCHEDULE_WAS_CHANGED_DEFAULT in the announces branch, and delete the comment, because the constant names now say what the comment said. Before I do, I still need to confirm that both constants exist and are 0. The announces one especially, since the comment only asserts that the literal 0 matches the main-back default. If either is not 0, the reset-to-default path would change behaviour, and I would not want that hidden inside a cleanup.

I am not touching the non-default path. It still uses Long.parseLong on the string value and then the int cast. The comment about narrowing keeping only the low 32 bits also stays as it is. Changing that behaviour belongs in its own task with its own discussion. Nothing outside this class should need to change, because no signatures move.

For tests, I want the needSetToDefault path checked for both cache flags, confirming the stored value equals the corresponding default constant. A parsed value such as "1" should still be stored as 1. The can-audio-order-break and web-sockets setters should receive the same int as before for a normal input. isUseOnlinePlayingForOrders should keep returning whatever convertIntegerToBoolean gives. That includes the case where the field is still null, which that method has to handle.